The recommended screen no longer builds against the refresh library's listener interfaces. Its pull-to-refresh and load-more handlers no longer match the callbacks that OnRefreshListener and OnLoadMoreListener declare. Refresh and paging must work again here and on the other list screens that use the same listeners.

In EleventhRecommendedFragment, the anonymous OnRefreshListener overrides a method named a_, and the OnLoadMoreListener overrides one named a. Both carry @Override, so the compiler checks them against the interfaces. The interfaces now probably declare onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), which leaves these overrides unresolved. I rename the two overrides and keep their bodies exactly as they are. The playState "2" check that calls stopPlayback() before the list changes must stay, so playingPosition stays valid.

Calls on the layout itself, such as mSmartRefresh.a(...) for registration and m(), keep their current names. Their naming is unclear, but nothing here calls for touching them. The same rename applies in the voice-chat, nearby, my-like, WantChat and VoiceChatRecord screens, and probably in further ones. I still need to search the project for any remaining a_ or a overrides. A test should check that a pull fires onRefresh, that playback stops first when playState is "2", and that load-more fires onLoadMore.